In the live-location map, tapping a marker opens an info window with the sender's name, but the name is always drawn in the same default colour. Your own marker should use the "me" bubble colour. A group participant with known location data should use their own colour. Anyone else should use the "unknown" colour, so the window matches the rest of the live-location UI.

The window's layout direction should also follow the user's locale. The code should use the standard view ids, types and Android APIs so it builds and behaves consistently with the neighbouring map adapters.

In `getInfoWindow`, every colour is computed and then thrown away. In the "me" branch, `ResourceUtils.getColor(..., live_location_bubble_me_text)` is called as a bare statement. The group branch calls `TextFormatter.formatLocation` without keeping the result. The unknown branch does the same with `live_location_bubble_unknown_text`. After the branches, `LabelUtils.refresh(textEmojiLabel)` runs, which applies no colour, so the name label never changes colour. The constructor calls `ViewUtils.setFlag(this.infoView, 3)`, whose effect on the view is unclear. What I want there is a plain locale-following layout direction.

I'll add a local `color` int that each branch assigns from the call it already makes. After the branches, I'll call `textEmojiLabel.setTextColor(color)` directly. For the group case, `formatLocation` has to return the participant's colour, so it will resolve `locationData.colorResId` through `Resources.getColor`. This keeps the existing three-way decision on `meJidChecker.isMe`, `GroupJid.fromChat` and the `liveLocations` lookup, and makes each outcome produce a colour. I considered wiring the colour through `NameRow`, but the label is already in hand and setting it on the spot is the simplest fix. The constructor becomes `setLayoutDirection(3)`, which is the locale value.

The info view is inflated once and shared by every marker, so whatever I set must be set on every call. Otherwise a colour could carry over from one marker to the next. Because Java's definite-assignment rule forces `color` to be assigned in all three branches, and `setTextColor` runs unconditionally, no marker can reuse a stale colour. `textEmojiLabel` is also assigned in every branch, so it won't be null at the call. The info button's visibility is reset per call, as the existing comment notes. A null `groupJid` for a non-group chat and a missing map entry both still fall through to the unknown colour. The accuracy line keeps its `-1` sentinel. I'll swap the odd `PreferenceUtils.newBuilder` for a plain `new StringBuilder(str)`, which should behave the same.

Alongside this, the id references move from `R.id_2` to `R.id`, and the chat jid's declared type becomes `AttachmentCallbacks`, matching the listener interfaces and the place info adapters. `Resources.getColor(int, Theme)` needs API 23, so the min SDK still needs a look.

A test should open the info window for three markers: the user's own, a group participant with `LocationData`, and a sender with no entry. For each, it should check the name label's text colour against the expected resource. It should then reopen them in a different order to confirm no colour leaks between markers. The test should also check that the info button is hidden only for the user's own marker, that the layout direction is locale, and that an accuracy of -1 leaves the accuracy text empty.